The data-binding annotations use cryptic single-letter attributes such as a, b, c and d. Nobody can tell what @Column(a = "QuantityStep") or @DataTableMethod(a = Unit.class, c = "Units") means without opening the annotation definitions. They should take descriptive attribute names so the mappings read clearly at every use.

Today @Column takes the column name in a and an optional converter in b. @DataTableMethod takes the row class in a, a FieldType in b and the table name in c. @DataTableField uses a for the row class and d for the table. The letters carry no meaning, and the gap where d sits after a hints at other unnamed slots. The fix is to rename the attributes to type, fieldType, table, name and converter. I don't want to add aliases that sit beside the old letters, because that would keep the confusion alive.

Renaming annotation attributes breaks every use at compile time. So the annotation declarations change together with every model class: ProductUnits, ProductStatuses, Cart, the list-info classes, the delivery-methods form and the rest. The reflective reader that reads these values also has to change and still needs a look. A parsing test should confirm that Units rows still fill fillUnits and that QuantityStep still maps to quantityStep.